Several Robolectric test classes that bring up a connected VPN session end with the same hand-written teardown. Each one stops the V2Ray service, resets the VPN consent, stops the back end, and then pumps the main looper until the session's background calls finish. These copies can drift apart, and a missed step leaves the app's token lock held into the next test. The wanted outcome is one shared teardown for connected tests that every such test uses the same way.

Today HomeConnectTest's @After stop() does four things in order. It stops the V2RayServiceManager's running service if there is one. It calls ShadowVpnService.reset() and Backend.stop(). Then it runs 25 rounds of a 20 ms sleep followed by idling the main looper for 200 ms. That last step matters because the session's login refresh and server fetch only finish against the stopped back end and resume on the main thread, and that is what releases the token lock, which outlives the test. QuickStartPanelTest repeats the same body word for word, and only HomeConnectTest carries the comment that explains it.

I will move that body and its explanation into the AppBackend fixture object as stopConnected(). Each test's @After then becomes a one-line delegate. This fits because AppBackend already owns starting the back end and logging in, so tearing them down belongs beside it. Afterwards the Looper, Backend and Duration imports in this file become unused. QuickStartPanelTest also drops its V2RayServiceManager import. AppBackend gains the V2RayServiceManager and ShadowVpnService imports. The order stays the same: stop the service, reset consent, stop the back end, then drain the looper. The existing connect tests should still pass when run in sequence, with no stale lock carrying over between them.